On the image confirmation screen shown after taking an ID card photo, tapping the back button does nothing. The user is stuck and cannot retake the picture. Tapping back should close the confirmation screen and return to the still-open ID card camera screen so the user can shoot again.

ImageConfirmActivity wires a click stream only to ivBtnConfirm, throttled with throttleFirst so that a burst of taps posts at most one event. Nothing is attached to ivBtnBack, so the back button has no effect. The fix is to give ivBtnBack its own RxView click subscription that calls finish(). I use the same one-second throttleFirst as the confirm button so the screen handles taps the same way. Calling finish() is enough: the camera screen stays underneath, so no new intent or result is needed to get back to it. I am not recreating IdCardActivity for this.

The test drives the full flow in IdCardActivityTest. It feeds the fake camera a bitmap and waits until pictureFrame is set. It then taps iv_take_photo and builds ImageConfirmActivity from the started intent. After tapping ivBtn_back, it asserts that the confirm activity is finishing and that IdCardActivity is not.